When the registration avatar step opens the photo picker with extras, the picker screen only shows its title and the extras it was opened with. The user cannot actually choose a picture, so registering with an avatar cannot be completed. The picker should let the user pick a picture from the album (or take one when the camera is offered) and hand it back, so the avatar crop and upload steps can go on.

Today PhotoActivity has one real path. Opened with no extras, it asks Android's picker through pickIntent and sends the images to PhotoUploader. Opened with extras, as the avatar step and the pai editor do, it only builds a TextView listing the extras. The avatar test therefore fakes the answer by pushing a path straight into MyApplication.getmSeletedImg(). In that path the screen never asks for anything. I want the extras path to show a camera choice when show_take_photo is set, plus an album choice. The album choice launches Intent.ACTION_GET_CONTENT. The picked file paths go into MyApplication's shared selection, capped at PHOTO_NUM, and the screen finishes with RESULT_OK. I use the shared selection rather than inventing a new result payload because callers such as the avatar flow already read it after receiving RESULT_OK with null data. The file-URI-to-path step probably belongs in a helper like FileUriUtils; that still needs a look.

Edge cases are a single data URI versus ClipData with several items, and the case where the screen is not opened for a result. For that last one the docs note that the pai editor should be brought back. The test should drive the real picker. It should check that the album intent's action is ACTION_GET_CONTENT, feed back a file URI, and assert that the picker is finishing with RESULT_OK before the avatar flow takes it from there.